Several kinds of action item still go nowhere in the app. Tapping into a user's last messages, a single conversation, ordering a shop item, the order's finished screen, friend dynamics, or anything to do with receiver addresses (the list, adding or changing one, picking a region, viewing one) opens nothing useful. These screens exist on the server side and are sent as action types. The app should recognise each of these action types, open the matching screen with the data it needs, and document which number means what, so that every such link leads somewhere.

Today MessageUtil knows only a handful of action numbers: LIST, ITEM, LINK, PICK_PICTURES, HOME_PAGE and a few others. Its dispatch method sends LIST through ActionLoadTask and ITEM onward, and BaseActivity picks a view from the action item's type or code. Types such as 13, 14, 15, 200003, 210 to 213 and 200004 have no constant, so nothing can route them. This is the gap. I add named constants for each number: MESSAGES, ORDER, FRIENDS, ORDER_FINISHED, RECEIVERS, ADD_RECEIVER, SELECT_CITY, EDIT_RECEIVER and RECEIVER_DETAIL. I also extend the class comment so it says which view each number opens and what actionParam or sourceId that view reads.

Friend dynamics need data before the screen shows, the same as LIST, so in the dispatch method I handle FRIENDS the way LIST is handled. FriendDynamicLoadTask runs with page 0 and the InnerItem param when there is one, and then the method returns. BaseActivity can then build WeShopFriendDynamicView from the "FriendDynamicList" extra. The other new types are pure screens, so I let them reach BaseActivity unchanged, where the type picks the view. I keep the 240 conversation out of this list because WeShopMessageLastListView starts MessageLoadTask itself, and the activity checks the "Message" extra. The FRIENDS check has to return right away so it never falls through to the generic path.

ADD_RECEIVER and EDIT_RECEIVER share one view, so the activity tests both. A test should check that a type-15 item starts FriendDynamicLoadTask and not ActionLoadTask. It should also check that each other new constant opens its own view in BaseActivity, and that LIST, ITEM and HOME_PAGE still behave as before.